The recording-screen tests each keep their own private copy of the same "tap the wave view" helper. One test even writes that touch out inline a third time. Any change to how a tap is simulated has to be made in every copy. The tests should share a single tap helper instead.

RecordActivityTest and TextRecordActivityTest each define an identical private static tap(View). It builds a MotionEvent with ACTION_UP at the view's centre, using SystemClock.uptimeMillis() for both times, and dispatches it. One TextRecordActivityTest case also builds that same event inline for its wave. The wave views act on the finger being lifted, which is why a single ACTION_UP is enough. The duplication is probably just copy-paste. I'm moving the helper into Voice, which already holds shared voice-test plumbing, and making it public static. That seems better than a new utility class, because both tests already use Voice. I'll give it a doc comment saying why only ACTION_UP is sent.

Then both tests call Voice.tap and drop their private copies and the imports for SystemClock and MotionEvent. While touching the inline case, I can replace its hand-written record, pause and isRecording polling with the existing take(button, wave) helper, so that test reads like its neighbours. Behaviour shouldn't change. The existing play, pause and play-on assertions are what pin it down.